A contact's display name (the first name, plus a space and the last name when there is one) is built separately in the contacts list, in the contact-to-chat conversion, and in the contact toasts. Names should come from one shared rule, so these places stay consistent if the format changes.

Today the contacts list view holder in ContactsAdapter takes item.contact, reads getLastName(), and sets the name text to the first name alone when the last name is null or empty, or to first name, space, last name otherwise. ChatContact.fromContact builds the chat contact's name with the same inline expression. ToastHelper.showContactToast does too, from separate first and last name arguments. Three copies of the rule can drift apart.

I am putting the rule in one static helper on ChatContact that takes first and last name as strings. Taking strings rather than a Contact lets ToastHelper use it, since it only has the two names. fromContact, the adapter and the toast helper all call it, so the behavior stays exactly the same. That includes the edge cases: a null or empty last name gives just the first name, and a null first name still comes through as it did before. A unit test should cover null, empty and non-empty last names.